The comic comment list is moving its album-info row from the shared AlbumInfoViewHolder to a comic-specific holder class. The divider decoration still matches rows by the old holder type, so once the adapter creates the new holder, album rows lose their 6 dp divider. The divider should keep appearing under album-info rows.

Today ComicCommentDecoration decides where to draw its 6 dp day-or-night divider through isCommentItem. That method gets the child's ViewHolder from the RecyclerView and does an instanceof check against AlbumInfoViewHolder. The adapter's view type 55 is switching to build and bind a ComicAlbumInfoViewHolder instead. Unless ComicAlbumInfoViewHolder subclasses the old holder, which still needs a look, that check never matches again. The decoration would then silently stop drawing and nothing would fail at compile time. The fix is to point the check at the new class and update the class comment so it names the same holder.

I could loosen the check to test the item view type (55) instead, which would avoid this coupling. But the decoration has no adapter reference beyond the RecyclerView, and a type check keeps the current style. A test should confirm that a row holding ComicAlbumInfoViewHolder gets the divider and that other row types do not.